The feedback form tests press the send button and the screenshot thumbnails by calling performClick straight on the bound views. They also lay out the thumbnail list by hand with made-up sizes. These presses fire even when a control is hidden, covered or has the wrong label, so the tests can pass on a screen a real user could not use. The tests should act the way a user does: find the control on the visible screen, by its label where it has one, and tap it there.

At present the screenshot loop calls measure(0, 0) and layout(0, 0, 600, 300) on thumbnailList, then calls performClick on the thumbnail view inside each view holder. The send checks call b.send.performClick(). performClick runs the listener without looking at visibility, size or what is on screen. The hand-made layout also makes up a size that the real window never gives the list. Because of this the test proves only that a listener exists, not that someone could reach it.

Other tests in the suite are moving to the shared Screens helper for this reason. So for send I use Screens.tap on the activity's decorView with the string from R.string.send. That finds the button by the text the user reads. For the thumbnails there is no text label, so I pass the thumbnail view itself to Screens.tap. Before that I idle the main looper so the real layout pass places the view holders, and I drop the fake measure and layout. I assume the single-view form of Screens.tap still checks that the view is shown and can take a tap. That needs a look in the helper, since I rely on it.

One edge case: findViewHolderForAdapterPosition(i) can return null if the real layout has not bound position i after idling. The !! would then fail loudly, which is the outcome I want. The label lookup must also match only one view, so the send text has to be unique on this screen. The validation test still has to show the length and email toasts and leave loadingDialog null after label-based taps.